The two server flags that control the stream dialog's back button are stored in config fields named purchaseInProgress and dataLoaded. These names say nothing about what the fields hold, so readers misread them. The config fields should have names that match what they store.

In the splash screen, the first object of the server's data array fills two booleans. Each is true only when is_stream_dialog_back_button_enabled or is_stream_dialog_back_button_main_package_enabled is exactly 1. If a field is missing, a JSONException is thrown, and that field's flag, plus the second flag when the first field is the one missing, keeps its old value. The config class already documents these fields as those server values. Their names, purchaseInProgress and dataLoaded, suggest billing state and load state instead. That makes it easy to set or read them in the wrong place.

I'm renaming them to streamDialogBackButtonEnabled and streamDialogBackButtonMainPackageEnabled in the config class and at this assignment site. The other unclear config fields get the same treatment. Parsing, the == 1 test and the exception handling stay exactly as they are. Every reader of these two flags, probably in the stream dialog code, still needs a look so nothing still uses the old names. A test should confirm that 1 gives true, 0 gives false, and a missing key leaves the previous value unchanged.